The customer/site adapter's row binding refers to the SuperSlim layout library through names like `c_2`, `a_2.a`, `sllp.a(...)` and `sllp.b(...)`. It is unclear what these calls do, and they probably do not match the library's public API, so the adapter is hard to read and may not build. Row binding should say plainly, in the library's own terms, what it configures, and row layout should stay exactly as it is.

In `onBindViewHolder` I take the holder's item view layout params and wrap them as SuperSlim layout params. I then set a section layout manager on them and set a first position. The position is 0 when `items.get(0)` is a `SearchItem` and 1 otherwise, and an `ActiveCountViewHolder` always gets 0. The calls use unclear names: `LayoutManager.c_2`, `com.tonicartos.superslim.a.a_2.a`, `c_2.b_3`, and two single-letter setters. I can only infer what they mean from the context. I'll write them as `LayoutManager.LayoutParams.from(...)`, `setSlm(LinearSLM.ID)` and `setFirstPosition(...)`, and switch the import to `LinearSLM`.

I'm not changing the branching, and I'm leaving the existing comment alone. This is a naming fix, not a behaviour change. The same cleanup is happening across the codebase, for example in RecyclerView adapter methods, Glide, Picasso and loader calls. Other adapters using SuperSlim probably need the same treatment, and that still needs a look. A test should bind rows for a list that starts with a `SearchItem` and for one that doesn't, plus an `ActiveCountViewHolder`. It should check that each row's params carry the linear SLM and the expected first position.